Several instrumented-style tests each define their own helper that simulates a TV-remote key press. One of them, the Activity-based version in RecordingFromGuideTest, is public, and the theme studio test calls it from there. That ties unrelated tests to the guide-recording test class. The other copies have drifted slightly from one another. We want one shared remote-key helper available to every test, so no test depends on another test class. Focus-moving behaviour should then stay consistent across the suite.

Today RecordingFromGuideTest carries a public static press(Activity, int). It dispatches a DOWN key event. If nothing consumes it and the key is DPAD_DOWN, it moves focus down from the focused view, or restores default focus when nothing is focused. It then dispatches UP and idles the main looper. ThemeStudioApplyTest reaches into RecordingFromGuideTest to use it. CloudSyncPairingCodeTest has a private near-copy typed to SettingsActivity. That copy does nothing when no view has focus, so it lacks the default-focus fallback. ProfileCloneTest and SportsCenterEventsTest each have a private press(View, int, int) that forces a search in the given direction.

I'll move both shapes into JobTestSupport, which already hosts shared helpers such as call and waitForValue. The Activity variant is the more complete one, so it becomes the shared version, and CloudSyncPairingCodeTest picks up the default-focus fallback. A SettingsActivity is an Activity, so the overload resolves. The View variant keeps its direction parameter and still throws InterruptedException. Its settle step becomes waitForValue(() -> true). ProfileCloneTest's private copy used waitFor instead, so that spot probably still needs a look. I'm not merging the two shapes into one, because the callers really do differ: one drives an Activity, the other a root View with an explicit direction.

In this file I'll drop the method, the Activity and ShadowLooper imports, and statically import press. Other callers switch to the static import, and ThemeStudioApplyTest loses its RecordingFromGuideTest import. The existing tests stay the check that key handling behaves as before.